The old score dialog opens empty. It builds its list of score rows but never shows them, so there is nothing to read and nothing to tap to open a game. Users should see one row per score entry, and tapping a row should open that game. If the system recreates the dialog, for example after a rotation, while no scores are listed, it should close quietly rather than fail.

Today onCreateDialog in ScoreDialogOld builds an ArrayAdapter2 over RowList, and the comment there even says the adapter is never attached to a list. The inflated score_dialog layout therefore stays empty. I'll look up the ListView with id listViewScore and give it the adapter. I'll also attach the existing ListVewListener as its item click listener, so a tap opens that entry's game. That means importing ListView. Before relying on ListVewListener, I should confirm it resolves the right file from the tapped position.

The class has only a constructor that takes arguments. The framework needs a no-argument one to recreate a shown dialog, so I'll add an empty constructor. A recreated instance won't have Path set, so in onCreate I'll check for a null Path and, if it is null, turn off setShowsDialog and call dismiss. This is the same guard I'm putting in OpenDialog2 and SaveDialogTheme. I'm not saving the Path in the instance state the way SaveDialog does, because RowList and the bitmaps are probably costly to rebuild, and closing is acceptable. A test should check that the rows appear, that a tap opens a game, and that recreating the dialog with no path closes it without a crash.